The maintainer servlets are cluttered with redundant casts such as `((AppConfigRet) _appConfig).dbtype` and `((PageAttr) attrmnt.getAttr())`. The declared types already carry these fields, so the casts add noise and compiler or IDE warnings. Read the fields directly instead, with no change in behaviour.

In SortableMaintainer, the database type is read twice through a cast to AppConfigRet: once from `_appConfigGrid.appConfigRet` when building the MrcMsg, and once from `_appConfig` before the application-security lookup. Neighbouring code in the same method already reads `_appConfig.datasourceType` and `_appConfig.commConfig` without a cast. That suggests `_appConfig` and `appConfigRet` are probably declared as AppConfigRet, or as a type that exposes `dbtype`, which makes the cast a no-op. I'll confirm the declared types before relying on that.

I'm removing the casts rather than changing field types, so nothing observable shifts. The same `dbtype` values as before feed MrcMsg and the security code. GridMaintainer, MaintainerServlet and JMaintainer carry the same pattern, with the latter two also including `PageAttr` casts on `getAttr()` and assignments to `appConfigRet.dbtype`, so they get the same cleanup for consistency. Since this is purely syntactic, a clean compile is the main check. Existing tests that exercise the dbtype-dependent paths, such as MrcMsg creation and the security type lookup, should keep passing unchanged.